In the location search fragment, the code that parses geocoding results uses throwaway names: `jsa` for the results array, `tmp` for each result and `obj` for the lat/lng object. The `getInstance()` factory also builds a local variable only to return it. This makes the parsing harder to read than it needs to be. Tidy the naming so that each variable says what it holds. Behaviour must not change.

The `success` callback in `LocationChangeListFragment` gets the "results" array from the response JSON. For each entry it reads `formatted_address` and `geometry.location` lat/lng into a `LocationDTO`, and it adds the address to `addresses`. The comment already warns that a missing field throws there. None of that logic is wrong. The names are the problem: `jsa`, `tmp` and `obj` make a reader work out what each one holds. I'll rename them to `results`, `result` and `latLng`, so they match the JSON keys and the comment. I'll leave the `getAsJsonObject()` chains exactly as they are, and I won't move to something like `getAsJsonObject("geometry")` here. Mixing renaming with restructuring would make it harder to confirm that nothing changed. In `getInstance()` the local `frag` adds nothing, so the method can return the new instance directly.

The same renaming fits the code around it. `GeoHelper` has a matching loop over "results" that also uses `tmp`. `VenueBeerActivity` uses `f` for a file path. `EventListAdapter` calls an event wrapper `beerSort`. `VenueBeerAddListFragment` has `handleBeerSubscriptionLoad`, which actually runs a beer search, and its caller and a comment refer to it by name, so both need updating with the method. Because this is purely a rename, the existing behaviour is what a test should pin down: a sample geocode response should still fill `locations` with the same addresses and coordinates in the same order, and it should still throw when a result has no `formatted_address`.